The "mine" screen and several related screens and plugins still use the old names for three things: the login timeout type passed as the "type" extra when starting login, the helper call that looks up configured web URLs by key, and the device-id accessor used when building the user fetch request. These old names no longer match the current base and data APIs, so the code does not build. I want every caller moved to the current names with the same behaviour as before. That means the same login redirect modes, request codes, URL keys and request parameters.

Right now UPActivityMine imports the login timeout enum as a nested type of IGestureParent. It passes LOGIN_PARAM_ALL_BACK_TO_SRC in two places when the user is not logged in: an item tap where item.showsValue is set, and the header click. Both then start UPActivityLogin for result with code 124. The cashier entry builds its web URL through userInfoHelper.getConfigUrl("mine_url_cashier", true), and the user fetch builds UPUserGetReqReqParam from DeviceInfo.getDeviceId(). The current base and data APIs probably no longer expose those names. The enum is reachable as IGestureParent$LoginTimeoutType, the URL lookup is getUrl, and the device id comes from getDeviceId2. Why the names take those forms is unclear, but they are what the callers have to use.

I could add compatibility shims instead, such as a getConfigUrl that delegates to getUrl or an alias for the nested enum. That would leave two names for one thing. The neighbouring files (UPWalletPlugin, UPWebBankCard, UPActivityLifeAppDelegate, UPQrShowingActivity, UPActivityCardRules, UPActivityLogin) need the same renames anyway, along with getLoginData and getCurrentUser becoming getUserInfo and getImageByUrl becoming getIconFullUrl. So I'll move every caller over together. The arguments stay as they are: the same URL keys, the same true flag, and the same device model.

The edge case that matters most is the "type" extra. UPActivityLogin reads it back with getSerializableExtra and casts it to the enum. If it ends up null, it falls back to LOGIN_PARAM_FAILED_TO_MAIN_SUCCEED_TO_MINE. Senders and the receiver have to refer to the same type, or the back-to-source behaviour quietly breaks. That is why the login activity and every sender change at the same moment. I also still need to check that getDeviceId2 returns the identifier the "user.newGet" request expects, and not some different id. The request itself still goes out under the UPID 46 with Encrypt.VID. Other references to the old names elsewhere in the project may still exist and need a search.

For tests, a clean compile across all touched files is the first check. Beyond that, a test should pin down three things. With no user info, tapping a value item or the header starts UPActivityLogin with request code 124, and the login screen reads back LOGIN_PARAM_ALL_BACK_TO_SRC. The cashier path opens UPActivityWeb with the URL for "mine_url_cashier", and only when the delegate returns true. The user fetch parameter carries the device id and model.